The approval list screen talks to its pull-to-refresh view through names nobody can read: imports from bare packages such as listener and refresh, and calls like s0, o, t and L. It is hard to tell what the screen does on refresh, when loading stops, or when "load more" turns off. I want this screen to use the refresh library's real, documented API, as the other list screens now do, so the code is readable and builds against the actual SmartRefreshLayout dependency. Behaviour must stay the same.

Right now ApprovalFragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the packages listener and refresh, whose origin is unclear. It drives mRefresh through s0, o, t and L. From where they are called, I can work out what they do. s0(true) runs in onRefresh and onResume before page is reset to 1. s0(false) runs once applyList.size() is equal to or greater than list.getTotal(). o() and t() run together in hideRefreshing. L() runs when a sticky ApprovalEvent arrives. These match SmartRefreshLayout's setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. The sibling screens, including VehicleRecordActivity, ApplyListActivity, ViolationFragment, CarManagerActivity and PersonManagerActivity, use the same call patterns and are moving to those names too.

I could keep the short names behind a small wrapper, but that only adds another layer. Calling the library directly, with imports from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, matches the other screens and makes the comments read naturally. The rename must keep the order of each call. Load-more is re-enabled before page = 1 and the reload, so a list that had hit its end can page again after a refresh. The `size >= total` check still turns load-more off, and both finish calls still run in hideRefreshing.

A few things still need a look. I need to check the declared type of the mRefresh field and the layout it binds to, so that setEnableLoadMore and the other calls resolve. I need to check how the load-more listener is registered elsewhere in this file. EventBus.getDefault().w(event) keeps an unclear method name and should get its own check. A test should pin down four things: a refresh or resume re-enables load-more and requests page 1; reaching the total disables load-more; hideRefreshing ends both the refresh and load-more indicators; a sticky ApprovalEvent starts an automatic refresh.